Year-card members never see their own styling. On the Me page they get the upper-tier look instead of the year-card background, and the settings screen never shows the year tag. The year-card membership type should be told apart from the upper tier, so that those members see the year-card background, tag and equity label.

In MeFragment, the `when` on level_type has one branch for 1 and 2, and two branches that both match the literal 3. The first is the upper-tier branch and the second is the year-card branch, which loads bg_member_year. Kotlin takes the first matching branch, so the year-card branch can never run. The comment in Constants confirms the cause: USER_TYPE_UPPER and USER_TYPE_YEAR share the value 3, so checking the value alone cannot tell them apart. SettingActivity has the same problem. Its earlier level_type 3 branch catches everyone with 3, so its later check for 3 that loads ic_tag_year is also dead.

My fix is to give USER_TYPE_YEAR its own value, 4, and drop the comment. I'll make both the MeFragment branch and the SettingActivity check use the constant rather than a literal, so they can't drift apart again. I'll also update the comments about the tvEquityLeave reset and the tag choice. One thing I still need to confirm is that the server actually sends 4 for year-card users. If it doesn't, those users will keep getting the upper-tier handling. A test should check that level_type 4 gets the year background and tag, and that 3 still gets the upper-tier treatment.